The card-app manager still refers to several framework and runtime types by unclear short names (lifecycle types, the session callback type, the default-constructor marker and the preconditions helper). Neighbouring classes are moving to the real AndroidX lifecycle classes, the Kotlin function and marker types, and a shared preconditions helper. This file must match, or its signatures no longer line up with those classes and the build breaks or stays hard to read. The wanted result: this manager uses the same standard types as its neighbours, and its behaviour does not change.

Right now the manager imports `i_2`, `o_2` and `w_2` from `androidx.lifecycle` and gets the process lifecycle through `w_2.h()`. It types the session callback as `callback.ResultCallback<CardAppUserConfiguration, Unit>`. Its `Sentinel` companion takes a `guard.DefaultMarker`, and parameter checks go through `guard.Preconditions`. These names say nothing about what the types are. Other classes are already switching to `kotlin.jvm.internal.DefaultConstructorMarker`, `runtime.Preconditions` and `kotlin.jvm.functions.Function1`, so this file drifts out of step with them.

I plan to swap each unclear reference for its plain counterpart. The process owner becomes `ProcessLifecycleOwner.get()`, held as a `LifecycleOwner`. Its lifecycle is typed as `Lifecycle`. The callback local becomes `Function1<CardAppUserConfiguration, Unit>`. The `Sentinel` constructor takes `DefaultConstructorMarker`. I could keep the short names and add comments, but that leaves the type mismatch with neighbouring classes and helps no one reading the code. Bringing in the standard types directly is the smaller and clearer step.

Some things still need a look. `getSessionCallback()` on the session provider must actually return a `Function1`. `DeviceIdProvider` moves its callback type to `ee.l_2`, not to `Function1`, so I have to check which type the session provider really exposes before assigning it. The call `lifecycle.a(cardAppLifeCycle)` stays as it is. Whether `Lifecycle` exposes that method, or whether it should be the observer-registration method under its usual name, also needs checking. `runtime.Preconditions` must offer `checkParameterNotNull`, since this file keeps calling it. `DeviceIdProvider` uses that name too, while other classes call `checkNotNullParameter`.

Nothing in the logic changes. The same checks run on `subscriberId` and `ssoPayload`. The callback is invoked only when it is non-null. The logger and navigation type are set as before, and the activity lifecycle callbacks are still registered. A test should confirm that initialising the manager attaches a `CardAppLifeCycleOwner` to the process lifecycle. It should also confirm that creating a user configuration passes that configuration to a callback supplied by the session provider, and that nothing fails when no callback is set.